Connection-status checks across the app compare getStatus() against bare numbers such as 5, 3, 1, -1 and 2, and dialog results against 1 and 0. Readers must memorise what each number means, and the meanings can silently drift apart. The checks should read by meaning instead, with no change in behaviour.

In Sender.send(), the code sends only when mBtApp.getStatus() equals 5, which a comment explains as "connected to the control unit". The check is repeated just before the write. The timeout comment also talks about "status other than 5". ErrorsRetriever, LearnHeadlessFragment, ReconnectActivity, ConnectActivity and the menu activity use the same magic numbers. Those include ordered comparisons such as <= 1, >= 3 and maxState < 3. I am replacing them with named constants on BluetoothApplication: STATE_AUTH, STATE_CONNECTED, STATE_CONNECTING, STATE_FAILED and STATE_ERROR. Dialog results move to PromptFragment.BUTTON_OK and BUTTON_CANCEL.

An enum would read even better, but the ordered comparisons and `status > maxState` depend on the integer values. So int constants with exactly the old values are the safe choice. The values must stay at 5, 3, 1, 2 and -1, or those comparisons break. Switch cases also need compile-time constants, so the constants must be static final. In Sender, nothing changes except the name: it writes only in STATE_AUTH, and the 1500 ms message-1 timeout is unchanged. A test should pin the constant values and confirm that send() writes only when the status is STATE_AUTH.